The booking card's "write to the driver" button builds its own face inline, while the open-map button next to it takes its face from the shared, cached trip content. This makes the call button the odd one out and harder to keep consistent. Its face should come from the same shared content set as its neighbour.

Right now CallButtonContent is built with buttonSlot(-1530741002) and draws its face by hand: an auto-mirrored Chat icon at 18.dp tinted with accentColor(), an 8.dp spacer, then the localised "Написать"/"Яҙыу" label in SemiBold. OpenMapButtonContent just above it uses cachedContent with a "BookingCard." key instead. I want the call button to follow that pattern, so I'll key it as "BookingCard.call" and point it at TripContentSlots(14). I'm not adding another inline buttonSlot lambda, because that would keep the face defined separately from the shared set.

Once the inline body is gone, the Chat icon import has no other use here, so it goes. Phone and PhoneLocked stay imported. I still need to check that slot 14 really holds the write-to-driver face, with the same icon, accent tint and both localised labels. A test should render the booking card in both languages and confirm the button shows the expected label and icon. It should also confirm that repeated reads of CallButtonContent return the cached content.